The database helper is hard to read. Its log tag is written as Unicode escape sequences instead of the Chinese text it stands for, and `openDatabase` stores its result in a throwaway local before returning it. I want the source tidied so it reads plainly, with behaviour left exactly as it is.

`openDatabase` calls `copyDatabaseIfNeeded(appContext)`, opens the database with `SQLiteDatabase.openOrCreateDatabase(dbPath, null)`, assigns the result to a local and returns that local. The local adds nothing, so I return the call's result directly. It stays `synchronized` and keeps the same order of copy, then open. In the catch block of the copy routine, the `Log.i` tag is spelled with `\u` escapes. Writing "数据库" literally gives the identical string constant at compile time, and anyone reading or searching the code can actually see the tag.

The one real risk is source encoding. A literal non-ASCII character only compiles to the same string if the build reads sources as UTF-8. I still need to check the Gradle or compiler encoding setting before relying on it. The copy logic, `setVersion(2)` and the `closeQuietly` calls in `finally` stay untouched. The other files in this cleanup probably get the same treatment.

No new test is needed. Existing database tests should pass unchanged, and a quick logcat check can confirm the tag renders correctly.